The channel's API domain list and remote domain list are read from the settings only once, when the channel is created, so later edits to those settings are never picked up. The lists, and the current API domain until something sets one, should always follow the settings.

Right now defaultApiDomains and remoteDomainUrls are stored values that call list(...) on the Properties once, at construction. currentApiDomain is set at that same point to the first default domain, or to an empty string if there is none. Any later change to "api.domains" or "remote.domain.urls" in settings, for example a stub setup or a configuration step that runs after the channel exists, is silently ignored, and requests keep going to a stale domain.

I'll turn the two lists into getters that call list(...) each time. currentApiDomain keeps a backing field that starts empty, and its getter falls back to the first default domain while the field is empty. Once the domain check stores a domain, that stored value wins. One edge case follows from this: assigning an empty string puts it back on the fallback, which is reasonable. The cost is reparsing the properties on each access. That is probably cheap, but I should check whether any hot path reads these lists often. A test should change the settings after construction and check that both lists and currentApiDomain follow, then set a domain explicitly and check that it sticks.